In the recommend status dialog, the local variable for the recommendee ("godfather", 대부님) in `bindGodfather` is misspelled as `godfathedUser`. The typo makes the code harder to read and search. Please correct the name without changing how the dialog behaves.

`bindGodfather` takes `recommend.recommendeeUserData` and puts it in a local named `godfathedUser`. It checks whether the id is positive to decide if `clRecommendee` is visible. When it is, it fills in the nickname and point text and sets a click listener that calls `requestPacketExtension(34, ...)` with that id. The only problem is the misspelling. The Korean comment and the intent both point to "godfather", and the wrong name makes the variable hard to find when searching.

A plain rename to `godfatherUser` is enough. I also considered renaming it to match `recommendeeUserData`, but I'm keeping the godfather wording so it lines up with the function name and the comment. Every use is inside this one function, so nothing outside it needs updating. Behavior stays exactly the same, including how a non-positive id hides the section. A test would only have to confirm the view bindings are unchanged.